In `getCutUrlForMemberInfo`, the local names don't say what they hold. The URL parameter is capitalised as `Url`, and the intermediate strings have opaque names like `sascd` and `sascdEndode`. A reader has to trace each step to see that one value is URL-encoded and the next is Base64-encoded. The names should describe each value so the method reads at a glance. The generated URL must stay exactly the same.

Today the method builds a string from the current time in seconds times 3 and the member id times 97341. It URL-encodes that string as UTF-8, Base64-encodes the result with `HttpRequest.Base64.encode`, replaces "=" with "%3D", and appends `memberId` and `verify` query parameters to the incoming URL. The logic is fine; the names are not. `Url` breaks Java parameter casing, and `sascd` and `sascdEndode` hide the two encoding stages. I'll rename them `url`, `urlEncoded` and `base64Encoded` after the transformation each one holds. Several sibling helpers in the HTTP utilities probably need the same cleanup for consistency.

I'm deliberately not touching anything else. The `System.out.println` stays. So do the `StringBuffer` wrapping, the redundant `new String(...getBytes("UTF-8"))` round trip, the double-typed `uid`, and the catch that leaves the value empty on failure. Changing any of them could change output, and this should be a pure rename. Because the parameter is positional, callers are unaffected. The catch block doesn't use the renamed variable, so its behaviour is unchanged. A test should pin the output: for a fixed memberId and time, the returned URL should match the previous format, with `?memberId=` followed by the Base64 value with "=" escaped, then `&verify=` and the time.